Two mandate instruction objects that differ only in the letter case of their text fields count as equal, yet get different hash codes. Hash-based collections then treat them as distinct. Equal objects should always produce the same hash code.

Today `hashCode` in `MandateInstructionTO` concatenates the same fields that `equals` compares, with null becoming the text "null" and dates their `toString` text, and hashes the raw string. `equals` ignores the case of the strings, so "ACME" and "acme" in, say, `creditorName` compare equal but hash differently. That breaks the equals/hashCode contract, and lookups in a `HashMap` or `HashSet` miss.

My fix is to lower-case the whole concatenation before hashing, using `Locale.ROOT` so the result doesn't depend on the default locale (the Turkish dotless i, for example). I could lower-case each string field on its own instead. One call on the concatenation is simpler, and it also lower-cases the date and number text, which only merges hashes and never splits equal objects. The hash can't tell null from the literal text "null", but that was already true. Lower-casing and `equalsIgnoreCase` differ for a few odd characters, so that probably needs a quick look. I'll update the javadoc to say why case is folded. A test should build two instances that differ only in the case of their strings, then assert that they are equal, have the same hash code and collapse to one entry in a `HashSet`.